The photo gallery content screen no longer builds against the current support library and the shared app helpers. It refers to the pager listener, pager methods, the alert dialog builder, and several helper methods by short, unclear names that the classes it depends on do not expose. Those classes now use descriptive names and, in places, different signatures. The screen should use the real names so it compiles and keeps its current behaviour: captions stay in sync while swiping, it opens on the requested photo, the about dialog works, and the wallpaper paths work. Its sibling gallery screens need the same fix.

The activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It clears `viewPager.e` when a page is selected and jumps to the requested photo with `viewPager.a(index, false)`. It builds the about dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b` calls and then `a()`. It also calls `themeHelper.usesTheme`, `setCaptionsVisible` on fragments, `WallpaperHelper.isAvailable()` and `WallpaperHelper.startFallback`. None of these match the names the pager, the dialog builder, the fragment and the shared helpers offer now, so the file cannot compile. The sibling gallery activities fail the same way and are being moved to the descriptive names together.

For the pager I switch to `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled` and takes the extra `positionOffsetPixels` argument that the interface requires. I ignore that argument; the body still pushes caption state to `position` and `position + 1`. The one-argument `a` maps to `onPageScrollStateChanged`, which stays empty, and `b` maps to `onPageSelected`, which clears `activeView` and reapplies captions. Getting `a(int)` and `b(int)` the right way round matters, because swapping them would silently stop captions from being reapplied on selection. The jump-to-photo call becomes `setCurrentItem(photoIndex, false)` and keeps the existing `-1` guard on the `index_position` extra.

The dialog is the other place, besides the scroll callback, where the mapping is more than a rename. The old chain passed only the listener to `a` and `b`. `setPositiveButton` and `setNegativeButton` also need a label, so I use `android.R.string.ok` and `android.R.string.cancel` and pass `okCB` to both, the way the sibling screens do. `aboutTitleString` goes to `setMessage`, and `a()` becomes `create()` before `show()`.

For the helpers I follow what each call site means, not a fixed old-to-new table. `themeHelper.usesTheme` becomes `isParentReachable`, matching the method it sits in. `setCaptionsVisible` becomes `setCaptionVisible` in both places it is called. In the older-platform branch, the check under `SDK_INT < 9` asks whether a wallpaper chooser exists before falling back to `WallpaperManager`, so `isAvailable()` becomes `supportsChooser()` there. A sibling screen maps its `isAvailable()` to `hasFallback()` because its call guards the fallback launch. Here, `startFallback` becomes `showFallback` inside the existing `hasFallback()` check.

Other call sites in this file that use the old helper names (ad loading, the wallpaper capability check, the navigation helper type) still need a look so nothing is left on a stale name. Other gallery activities probably need the same treatment. Before relying on the new helper names I should confirm they exist on `NavigationHelper`, `WallpaperHelper` and the photo fragment.

The first test is that the project compiles. After that, checks should confirm that captions follow a drag between pages and are reapplied after a page settles, and that opening with an `index_position` extra lands on that photo without animation while a missing extra stays on the first page. The about dialog should show its message with OK and Cancel, both running the same callback. Both wallpaper branches should reach the chooser or the fallback as before.